The header layout bindings (HeaderNoTitleBinding and its siblings) call their data-binding base through short, unclear names such as A0, y0, D0, H0, u0, I0, F0, W.i.C0, h1.b_2 and a bare field `n`. Nobody can tell from reading them that these mean invalidate, check pending, react to field changes, set the lifecycle owner or execute bindings. This makes the bindings hard to review and easy to break. Each binding should use the standard androidx ViewDataBinding API and keep exactly its current behaviour, so the code reads like ordinary data-binding code and matches the library's documented contract.

Today HeaderNoTitleBinding builds its include table with h1.b_2 and fills it through D. It maps views with W.i.C0, links the included RelativeItemBinding by writing `this` into contentView.n, and tags the root with I0. It then calls A0 to invalidate everything. The overrides are A0, y0, D0, H0 and u0. A0 resets mDirtyFlags, invalidates the include and calls F0. y0 checks the dirty flags under the lock and then asks the include. D0 routes field 0 to onChangeContentView. H0 passes the lifecycle owner to super and then to the include. u0 clears the flags and runs the include's v0. The code is consistent, but the names hide what each call does.

All of these correspond to the public and protected ViewDataBinding API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. View mapping becomes mapBindings, with a null DataBindingComponent as the first argument. The parent link becomes setContainedBinding, the root tag becomes setRootTag, and the rebind request becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The include is driven through invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. I could rename only the overrides and leave the helpers and the `.n` write alone. That would keep the class tied to internals, so I'll switch every call to the API form. The field write becomes setContainedBinding, which probably does the same linking; that is worth confirming. The slot numbers stay as they are: size 3, the include at slot 1, the frame at slot 2, and the layout id passed to setIncludes.

The trap here is onFieldChange. The current D0 takes (localFieldId, fieldId, object), but the library signature is (localFieldId, Object, fieldId). The body refers to its parameters by name, so it keeps working. Still, anything that calls or overrides this with the old order has to be checked, or the override will not match. The other ordering choices stay as they are. hasPendingBindings still asks the include outside the synchronized block, so this monitor is not held while the include takes its own. setLifecycleOwner still calls super before the include. executeBindings still clears the flags before running the include's pending bindings.

This only works if BaseFrameContentBinding, and the bases of the sibling bindings, really extend ViewDataBinding and expose these names. That needs a look. The same renaming goes into the other header bindings: ProfileDetailBinding2, HeaderRecyclerBinding, HeaderImageBinding and the rest, so they all stay on one vocabulary. Any leftover callers of the old short names anywhere in the project have to move as well. Several comments still mention y0, v0 and C0, and I should update them so they don't point at names that no longer exist.

A test should inflate each layout and construct its binding. That checks the slot casts still hold: LinearLayoutCompat at slot 0, the include at slot 1, the FrameLayout at slot 2. It should then confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a lifecycle owner set on the parent reaches the included binding, and that a change reported by the include marks the parent dirty through onFieldChange.